A validated-ID built from a CRL always records -1 as its CRL number, even when the CRL carries a CRL-number extension. Identifiers should hold the CRL's real number when the CRL has one, so they describe and match that specific CRL.

Right now the constructor copies the issuer and the thisUpdate time into FCRLIdentifier and then sets FNumber to -1 unconditionally. The old comment notes that crlMatches treats 0 as a wildcard and -1 is not one. So -1 is a concrete value that an actual CRL number is unlikely to equal, and the identifier fails to reflect the CRL it was built from. The CRL's extensions already expose a CRL number. I check that it is present by testing the bit with value 4 in getIncluded(), then read getCRLNumber().getNumber(). When the bit is clear I keep -1, so CRLs without the extension behave as before.

Edge case: a CRL whose number is literally 0 would now store 0, which crlMatches probably treats as a wildcard. It's worth checking whether that's acceptable. I should also confirm that 4 is the CRL-number flag in the extensions' included mask. Tests should build IDs from a numbered CRL and from an unnumbered one, then assert FNumber is the real number in the first case and -1 in the second.